The view binding classes for several dialogs, including the bottom-cancel dialog, don't compile. Their bind methods look up every view id through R.Id, a capitalised class that Android's generated R class does not have. Its nested id class is R.id. Because of this the module fails to build, and none of these dialogs can be inflated or bound. The binding classes should resolve their view ids against the real resource class so the project builds again. Runtime behaviour should stay as it is: views are found in field order, and the first missing id is the one reported.

Right now the bind method in DialogBottomCancelBinding assigns `id` from R.Id.accountBtn, R.Id.closeBtn, R.Id.closeBtn1, and so on through R.Id.wayRv. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The lookup logic itself is fine. The problem is that Android's resource class exposes ids under the lowercase nested class `id`, so every R.Id reference is an unresolved symbol. DialogGiveawayBinding, DialogDeviceBinding and DialogShuduFilterBinding fail the same way, and probably other binding classes do too.

The fix is to replace R.Id with R.id everywhere and touch nothing else. One alternative would be to add an `Id` alias class pointing at the real ids, but that would hide the mistake and split the id namespace. Another would be to rework the lookup code, which isn't needed because the control flow is already right. So the order of lookups stays the same, including the text-order quirk where shapeLinearLayout10 comes before 7. The declared view types stay the same too. That keeps in place the existing type expectations the comments mention, such as closeBtn being an ImageButton here but an ImageView in the device dialog. Only the symbol used to reach each id changes.

I need to search the whole project for any remaining "R.Id." occurrences so no binding class is left broken, since several files share this fault. A test should check that the module compiles, and that binding a correctly inflated bottom-cancel layout returns a non-null binding with each field filled. Removing one view should make the error report that view's id name, which confirms that the `id` values now come from the real resource table.